Click and KPI analytics are still sent through the old ClickTracker facade. The rest of the app is moving to the Analytics3 tracking API, and callers today are inconsistent: some call trackEvent, others call track or monitor. Every mental-account action (upgrade, edit, manage) should report through the same analytics path as the other screens. The category, page, action and id parameters must stay exactly as they are, so dashboards keep working. Once nothing depends on the old tracker, it can be retired, and event reporting stays in one place.

Today MentalAccountAction2 dispatches on a case number. Each case logs a click event through ClickTracker.trackEvent and then either calls AccountScreensKt.showSheetContent or presents a sheet through SheetControllerKt.presentSheet with a ComposableLambdaImpl. The events are "upgrade", "edit" and "manage" under the "mental_account" page, each keyed by the account id through MessageBuilder.paramsOf(id, "id"). The branch that handles a nullable account chooses upgrade when upgradedPlan is null and edit otherwise, and does nothing when the account itself is null. None of that logic is wrong. The only problem is which tracker receives the call.

The fix is a direct swap: each ClickTracker.trackEvent call becomes Analytics3.trackEvent with identical arguments. The alternative would be to keep ClickTracker as a thin forwarder to Analytics3. That would leave two names for one thing, and sibling call sites already use the divergent track and monitor variants. Pointing every caller straight at Analytics3.trackEvent gives one entry point with one signature. For this file that means nothing about ordering changes. The event is still recorded before the sheet opens, and the composable keys and the AccountActionLambda byte tags stay as they are, so sheet state is not disturbed.

The same swap has to happen across every other ClickTracker user: insurance clicks, dashboard search, product strategy, pension share, investment plans, banners, longterm redirects, fund and advisor purchase KPIs, balance-sheet add, and the barometer. Where a site used track or monitor, it moves to trackEvent. I still need to check that those calls behave the same way in Analytics3, especially for null parameter maps, and that Analytics3 exposes trackEvent both statically and on INSTANCE, because the banner site calls it through the instance. I also need to search for any remaining ClickTracker references before deleting it.

A test should confirm that each case emits exactly one event, with category "click", page "mental_account", the expected action, and id set to the account id, before the sheet is shown. It should also confirm that a null account emits nothing.